The WhatsApp connect screen's binding still types its included toolbar as IncludedToolbarBinding, but the shared toolbar binding is now ToolbarBinding. The screen should bind its toolbar through that type so it matches its base binding and the other screens.

Right now the ConnectWhatsAppBinding2 constructor checks bindings[1] for the toolbar include. If it is present it calls IncludedToolbarBinding.bind on that view, otherwise it passes null. It hands that result to the ConnectWhatsAppBinding super constructor. The abstract base is switching its contentLayout field and constructor parameter to ToolbarBinding. AddInterestBinding2, BirthdayBinding3 and AccountSettingsBinding are switching their toolbar bind calls the same way. This constructor then passes the wrong type and will not compile. I could keep IncludedToolbarBinding and convert or wrap it, but nothing suggests the two types relate. Matching the base signature directly is the minimal, consistent fix.

The null path must stay as it is, because the comment says index 1 is null when no R.id.toolbar view is found. Only the bind call changes. The argument order and the other indices (3, 4, 2) stay the same. Other references to IncludedToolbarBinding across the project still need a look. A test should inflate the layout and confirm contentLayout is a ToolbarBinding when the toolbar exists and null otherwise.